The recipe editor's click handler does its null checks, its "property not initialized" errors and its start of the background save through a class called qk1 from the ads library's internal package. That is not public API, so any ads SDK update can rename or remove it and break the recipe screens. The unclear name also hides what each call does. The handler should use the standard Kotlin runtime for these checks and for launching the save job. Behaviour must stay the same: the same validation, the same error messages, and the same fire-and-forget save.

The click listener switches on an action index. The image picker, video capture, video playback, clear and save actions each start by calling qk1.m("this$0", myRecipeActivity). Every read of a lateinit-style field (recipe or binding) is guarded by a null check that calls qk1.G with the property name and then has throw null. In the save branch the handler builds a RecipeWithImages and hands a ScheduleContactsJob to qk1.z, together with the view model's scope, a null and the integer 3. Nothing awaits the result. The ad or finish logic after it can run before the save completes, as the existing comment says.

The problem is where these helpers live. com.google.android.gms.internal.ads is the ads SDK's internal package. The class name is unclear, and its methods carry no contract we control. The same calls appear in sibling handlers such as the result handler, the detail click listener and the coroutine step classes, so those need the same treatment. Otherwise the dependency on the ads library stays. Each call has a direct, named counterpart in the Kotlin runtime. qk1.m becomes Intrinsics.checkNotNullParameter, qk1.G becomes Intrinsics.throwUninitializedPropertyAccessException, and qk1.z becomes BuildersKt.launch.

I could wrap these in a small local utility class. That would only add another layer with a made-up name, though, and the Kotlin runtime is already on the classpath because the project uses coroutines. Calling Intrinsics and BuildersKt directly makes each line say what it does. It also matches what Kotlin-generated Java would contain.

There are a few details to get right. Argument order flips: qk1.m takes the name first, but checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. Also, the "this$0" string only identifies the parameter in the error. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler cannot see that the call never returns, and the line keeps control flow and definite-assignment analysis intact. For the launch call, I read the null and the 3 as probably meaning "use the default context and the default start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which drops the magic number. Nothing awaits the job, so the save stays fire-and-forget on the view model scope. I do not change the fact that the ad or finish can run before the save ends.

In this file, the imports change: the qk1 import goes, and Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. In the coroutine classes, qk1.F in invokeSuspend probably maps to ResultKt.throwOnFailure. One of them also implements an unclearly named two-argument interface with a method d. That probably becomes Function2 with invoke, and the call sites still need a look to confirm they match. Once all of this is done, nothing in the project should import qk1.

Tests should check that behaviour is unchanged. Saving with an empty name sets the name_error message on the name field and starts no job. Saving with a valid name launches ScheduleContactsJob on the view model scope at once, not lazily. Reading recipe or binding before it is set throws an uninitialized-property exception whose message names that property. A build check should confirm that no class still references the internal ads package.